The particle and entity-layer code uses names that do not match what the values are. A particle's stored slot position is called a cache index. The layer list that holds attractor nodes is called `postProcessing`. The layer field used to pick a tile plane is called `viewBounds`. The flag that keeps idle worlds alive is called `hasContent`. The particle update also has redundant numeric casts that make the arithmetic harder to read. I want the names to say what the values are and the casts gone. Gameplay, particle motion and slot handling must behave exactly as they do now.

Today `Particle` records which entry of `world.layer.slots` it occupies in a field called `cacheIndex`. `release()` nulls that slot and returns the particle to `EffectManager.particlePool`. Nothing about the field is a cache; it is a slot position, so I'll call it `slotIndex` both where it is written after placing the particle and where `release()` reads it. In `EntityLayer`, the `NodeList` named `postProcessing` is filled in `updateOverlays` with `AttractorNode` instances and emptied in `reset()`. `Particle` walks that same list from its sentinel when the type has `localAttractors`. It is the layer's attractor list, so `attractors` is the honest name.

The `viewBounds` field is the clearest case. `Particle` uses it as the first index into `TileGrid.columns` and as the default `level` before a column overrides it. That is a plane number, not a distance. Its setter takes a parameter called `maxDist`, which misleads anyone wiring it up. I'll rename the field to `plane` and the setter to `setPlane`. Every caller of the old setter elsewhere in the project has to be updated, and I still need to look for them. Likewise, the boolean threaded through `update`, `updateEntities` and `updateOverlays` is already called `keepAll` inside `updateOverlays`. In `updateEntities` it decides whether a world with `activeCount == 0` gets unlinked. `hasContent` suggests the opposite meaning, so all three signatures should use `keepAll`.

The cast cleanup has to be truly behaviour-neutral, so I'm checking each one. Assigning `velocityX` and the other short velocity fields to a `double` widens implicitly, exactly like the explicit cast. `Math.sqrt` on the int sum of squares widens the same way. In the force loop, the compound `+=` on a double still evaluates `force.forceX * delta` in its own integral type before converting, so the product is computed identically. Writing back with `(short)newVelX` is also unchanged, because the language defines double-to-short narrowing as going through int first, which is what `(short)((int)newVelX)` spelled out. The `>> 2`, the damping shifts and the `& 8191` and `& 1023` wraparounds all stay as they are.

I could leave the fields alone and add comments instead. But the wrong names actively invite misuse, for example treating `viewBounds` as a distance, and comments drift. These are private or package-private fields with a handful of uses, so renaming at every access is cheap. I'll keep the same types, the `short` for the slot index and the `int` for the plane, so storage and truncation do not shift.

A test should show that nothing observable moved. Releasing a particle must clear exactly the slot it was recorded under, and the pool index must still wrap. A particle type with local attractors must still see the nodes that `updateOverlays` adds. A layer whose plane is set through the renamed setter must index the same tile columns as before. Velocity updates with large forces should produce the same truncated short values as before, including negative and out-of-range doubles. Finally, idle worlds must be unlinked only when `keepAll` is false.